The code calls the same helper holders under several alias names. MiscOps is also reached as InlineOutlines, and ColumnWeights as ColumnScopes, ColumnModifiers and ColumnWeight. There are similar aliases for the constraints and flow helpers. This makes call sites harder to read and search, and it hides which object actually does the work. I want every call site to use the real holder name directly, so the extra alias names can go away without breaking anything.

In this file the radio-group and search-form composables end their groups through InlineOutlines.endGroupsAndRestart, and the date-dialog check reads its state through InlineOutlines.endNodeAndRead. InlineOutlines is only a typealias for MiscOps, declared next to RadioButtons. The search form also takes its column scope from ColumnScopes.INSTANCE, which is an alias for ColumnWeights. The calls themselves are fine. The problem is that the same object goes by several names, and each caller picks the name its neighbour happened to use. I am retargeting these references to MiscOps and ColumnWeights and leaving the arguments as they are: false and true for the group ending, true, 1544470263 and dialogState for the node read. Behaviour should not move at all.

A global find-and-replace would be blunt, because "ColumnScopes" or "Flows" can turn up in comments and other identifiers. So I am touching the call sites file by file. The other callers are in the vertical radio group, the scan, wallet and chat screens (collectAsState now goes through FlowKit), the notification settings and EditProfileContent. Once no caller uses them, the alias declarations can be deleted. That includes ConstraintBits and ConstraintValues, and probably Flows as well, though its callers still need a check. The real test is that the project compiles with the aliases gone. Any reference I missed becomes an unresolved-name error. A test could also check that searchForm and horizontalRadioGroup still register their restart blocks.